Two drawing helpers have misleading names. The one that fetches a single atlas region is named as if it returned animation frames. The one that sets the tint for the next region draw is named as if it set the screen's clear color. Readers misjudge what calls like the striped-row draw in ShopItem actually do. The names should say what the helpers do, with no change in behaviour.

In ShopItem, the row icon comes from imageLoader.getFrames with a "ui/shoppe/" key. Elsewhere the same call feeds fields typed TiledRegion, so it returns one region, not a set of frames. In draw, the stripe for even rows is drawn by calling setClearColor(shadowColor), then drawRegion on rowBg at 0.58, then setClearColor(Color.WHITE). That pair only sets a draw tint and resets it. Nothing is cleared. I am renaming the helpers to getRegion and setTint rather than adding wrappers next to the old names. Keeping both would leave two names for one operation, and the old misleading one would keep spreading.

This is a pure rename, so every caller has to move with it. That includes LangRow, DialogSlot, Slot, the water and wall renderers, HamsterWaterView and PhoneWidget. Any other caller still needs a search. A test should check that nothing changes on screen: even rows still draw the stripe in shadowColor, the tint goes back to white before the buttons and icon draw, and icons load from the same keys.